When a point-of-care result is stored in mmol units, the visit list screens check and label it against the wrong limits for several tests. Cholesterol, uric acid, hemoglobin and HemoCue all use the glucose conversion. For hemoglobin this means a normal mmol/L reading is flagged as above range, and the lower bound shows as "< 0". The visit list dialog and the other visit list adapters should convert each analyte's limits with its own factor, as the PDF report already does for cholesterol, so that mmol results are judged and labelled correctly on screen.

Right now getPoctResult in the dialog adapter takes a min, a max, a unit string and the raw value. When the unit contains "mmol" or "MMOL" it multiplies both limits by 0.0555, whatever the test is. That factor is correct for glucose, but the same method serves cholesterol (100–400), uric acid (3–20), hemoglobin and HemoCue (7–26). The method has no way to tell which analyte it is handling. So every mmol result is compared against limits scaled as if it were glucose. The method's own comment says hemoglobin's 7 becomes 0.3885 and rounds to "< 0", which is plainly not a real hemoglobin limit in mmol/L.

The PDF creator's equivalent already receives a TestName and picks .02586 for cholesterol. That is the model I follow. I add a TestName parameter to getPoctResult and choose the factor from it. Cholesterol keeps .02586, uric acid gets .05948, and hemoglobin and HemoCue get .6206. Anything else, which in practice means blood glucose, keeps .0555.

I also extend the PDF creator's selection to the same four-way choice, so the report and the screens always agree. Another option the callers suggest is to have each case compute its own mmol limits before calling. I don't take it, because the same limits are repeated in three adapters and the PDF code, and the factor would then live in many places. Keeping the choice inside the range-check method, keyed on the test name, leaves one decision point per class, and it matches the existing PDF signature.

The hemoglobin limits are in g/dL, not mg/dL, which is why its factor is far larger than the others. I correct the comments to say g/dL and to show what now happens: 7 becomes about 4.34, labelled "< 4". I fix the matching comments in the other adapters too. For example, uric acid scales to about 0.178–1.19 and hemoglobin to about 4.34–16.14.

The rest of the method's behaviour stays as it is. The comparison still uses the unrounded limits, values equal to a limit still count as in range, and the case-sensitive unit match is unchanged.

Every caller has to pass its test name. In the dialog adapter that means the hemoglobin, HemoCue, uric acid, cholesterol and blood glucose cases, each passing its own constant. HemoCue must pass HEMOCUE and not HEMOGLOBIN, although both map to the same factor. Blood glucose passes BLOOD_GLUCOSE and falls through to .0555, so glucose labels stay as the comments describe: 10 and 600 become "< 1" and "> 33". MothercareVisitListAdapter and VisitListAdapter have their own getPoctResult with the same issue, so they get the same parameter and call-site updates. Any other callers of these methods will fail to compile until they are updated, which makes them easy to find.

Tests should cover mmol results per analyte in both directions. A hemoglobin value just below about 4.34 should give the "< 4" label. A typical in-range hemoglobin value in mmol/L should show raw with its unit instead of being flagged as high. Cholesterol and uric acid values should be checked against their new bounds. Glucose should keep its old labels, and mg/dL results for every test should be unaffected, since the factor is only applied on the mmol branch.